On the public emergency relief list screen, searching first for a mobile number with no applications shows the empty panel and hides the results area. If the user then searches a mobile that does have applications, the empty panel goes away but the results never come back, so the user sees nothing. Any search that finds applications should show them, whatever the previous search returned. The screen should also open from the home menu like the other public reports, rather than only by direct launch. Without this, citizens checking their relief applications get a blank page.

In EmergencyDisasterReliefListActivity, the search reply handler has two branches. When reportModals is empty, it shows EmptyLayout and sets ReportLayout to GONE. When there are rows, it sets the EmergencyDisasterReleifAdapter on the RecyclerView and hides EmptyLayout, but it never touches ReportLayout. On a fresh screen this goes unnoticed because ReportLayout starts out visible. Once an empty search has run, though, ReportLayout stays GONE. The next successful search fills an adapter inside a hidden container, and the user sees a blank page. The fix is to make the results branch set ReportLayout to VISIBLE, so the two branches mirror each other.

I could instead reset both layouts at the start of every search, before the request goes out. That would add a flicker and a third place that manages visibility. Making each reply branch own the full state of both panels is smaller, and it keeps the rule clear: whichever reply arrived last decides what is shown.

The screen is also moving from the publicdisaster package into activities, next to AgricultureBeneficiary, which it launches. After the move it has to import EmergencyDisasterReleifAdapter and EmergencyReport from publicdisaster. The manifest entry and any class references elsewhere still need a look so they follow the new package. The home menu test now expects 10 items instead of 9, which suggests the screen is being added as a menu entry. That is how users are meant to reach it, so the test should reach it that way too, through PublicReportsTest.openFromMenu(2, "EmergencyDisasterReliefListActivity"), rather than building the activity directly.

The two separate tests cannot catch this bug, because each one starts from a fresh screen. The new test has to run the failing sequence on a single screen. It first searches 9876500055, which has no applications, and waits until ReportLayout is GONE. It then searches the mobile that has a saved application. Once the adapter is set, it asserts that ReportLayout is VISIBLE and EmptyLayout is GONE. It also keeps the existing checks: exactly one item, because the other mobile's application must not appear, and tapping that item starts AgricultureBeneficiary with the saved Id, whose WebView URL ends with that Id. The old empty-panel test becomes redundant once its steps form the first half of the combined test, and the test class no longer needs to import the activity type.

One edge case remains. The reverse order, results followed by an empty search, already works, because the empty branch sets both layouts. Two quick searches whose replies arrive out of order could still show a stale result, but that is outside this fix.